On a device whose locale uses a comma as the decimal separator, such as German, modifying a pending order at the price the screen fills in does not work. The same happens with the order and exit screens. The prefilled price field should always hold a value the app can read back, so orders can be placed or modified at that price whatever the device language.

In ModifyOrderFragment the price field is filled in three places. The saved `orderPrice` goes in when the screen opens. The contract's `ltp` goes in when market mode is chosen. The live price goes in on each refresh while the field is disabled. The first two use `String.format("%.2f", ...)` with no locale, so under de-DE they produce "90,00". The refresh writes `currentStockPrice` directly, and that string is probably formatted the same locale-dependent way. The order path probably reads this text back with `Float.parseFloat`, as ExitPositionFragment does, and that parser only accepts a dot. So the prefilled value is unreadable. I will pin these three writes to `Locale.US`. For the refresh I will format `currentStockPrice_float` rather than reuse the string.

I could instead make the parsing locale-aware. But the parsers are spread across screens and expect dot notation, so fixing the text we write is the smaller change. OrderFragment and ExitPositionFragment get the same fix wherever they fill the editable price. The open and high labels are display-only and stay as they are. A Robolectric test under `+de-rDE` should open a pending order and modify it at the prefilled price. It should then assert that `orderTime` changed and that `orderPrice` is still 90.